The subtask list adapter no longer builds now that the shared edit-text widget exposes its text listener and its backspace-at-start callback as Kotlin properties rather than setter methods. Subtask rows must keep their current behaviour: text edits are saved, selection changes are forwarded, and backspace at the start of a row still reaches the listener.

In setupActions, each row's AppEditText is wired up by calling setTextListener with an OnAppEditTextListener object and setOnBackspaceAtStart with a lambda. AppEditText now holds these as mutable properties (it already reads textListener internally), and Kotlin callers cannot use setter-call syntax against those properties, so both calls have to become assignments. The listener object moves unchanged into an assignment to textListener. Its body stays as it is: edits made during binding or with a null Editable are ignored, and selection changes go to listener?.onSelectionChange.

The backspace lambda needs more thought. Passed as a trailing lambda, it got an implicit label named after setOnBackspaceAtStart, and its body probably returns through that label to report whether the key was consumed. Once the lambda is assigned to onBackspaceAtStart, that implicit label is gone. I add an explicit setOnBackspaceAtStart@ label so any such returns still compile without rewriting the body. BaseEditTextView needs the same treatment, which keeps both callers consistent. The lambda must still yield a Boolean. A test should check two cases: on a row that maps to a subtask, backspace at the start calls onBackspaceAtStart with that subtask and is consumed; on a row that does not map to an item, it falls through to default handling.